On the order evaluation detail screen, the star rating duplicates itself. Each time the buyer's evaluation loads again, another set of stars is appended to the ones already shown. The screen should show a single set of stars matching the average rating, however many times it reloads.

The star rating is built by summing getFaHuoSuDu, getFuWuTaiDu and getMiaoShuXiangFu, then dividing by three with integer division. One star view inflated from R.layout.image is added to starLayout for each point of that result. Nothing clears starLayout beforehand, so whatever was already there stays. Every reload stacks another row of stars onto the previous ones. The fix is to empty starLayout with removeAllViews right before the loop. That way each render starts from a clean layout. I prefer this to tracking whether the stars were already drawn. Clearing also lets the count follow the data if the ratings change between loads. It covers an average of zero too, which leaves the row empty instead of keeping stale stars.

The same screen has another variant extending BaseActivity with the identical loop. It needs the same clearing. That variant also calls isEmpty on orderNo without a null check when txt_post_content is tapped. orderNo is only set when an OrderDetailModel is passed in, so that tap should be skipped when orderNo is null. A test should load the evaluation twice and assert that starLayout's child count equals the average, for example 4 for ratings 5, 4 and 4.